SdkInitListener takes its completion callback as an opaque `ng.a_2` type. Because of that, callers cannot pass an ordinary no-argument Kotlin function. The listener should accept a plain Kotlin function, so the AppLovin init path reads clearly and is easy to call from Kotlin code.

Right now SdkInitListener stores a log tag and a callback typed as `ng.a_2`, an unclear name that tells a reader nothing about how it is invoked. The class exists to carry the tag and callback from initializeAppLovin into the SDK's completion call. The project is already moving away from cryptic names elsewhere, for example `loaderListener.d` becoming `onAdLoaderFailed` and `loader.k()` becoming `isDestroyed()`. This listener's type should follow the same direction. A Kotlin lambda `() -> Unit` compiles to `Function0<Unit>`, so that is the natural type for both the field and the constructor parameter. I prefer it to a new custom interface, which would just add another type for callers to learn.

Other code still needs changing to match. Wherever the listener is constructed, probably in initializeAppLovin, the caller must now pass a `Function0<Unit>`. The body of onSdkInitialized, which I still need to check, has to invoke the callback with `invoke()` instead of whatever `a_2` method it calls today. A test should check that the SDK completion runs the supplied function exactly once.